The in-app update handling in the main screen relies on unclear single-letter types and raw numeric install states (11 and 4). Nobody can tell from the code which update API it talks to or what those numbers mean. That makes it hard to confirm it works, and a dependency upgrade could silently break it. I want the update manager field and the install-state listener written against the real Google Play in-app update API, with named install statuses. Behavior must stay the same: offer a restart once the update is downloaded, and stop listening once it is installed.

Right now `MainActivity` holds `appUpdateManager` as an `e.k.b.d.a.a.b_2`, and `updateStateListener` is an anonymous `e.k.b.d.a.d.c_2` whose `a(Object)` method casts its argument. It first casts to `e.k.b.d.a.d.b_2`, then to `d_2`, and reads a raw int field `a`. A value of 11 shows a Snackbar on `R.id.simpleWebView` offering a restart. A value of 4 calls `appUpdateManager.e(updateStateListener)` if the manager is non-null. Anything else is logged. The meaning of these names is unclear from the code itself. The only hints are the comment and the state values, which match the Play Core install statuses for downloaded and installed. So `e(...)` is most likely listener unregistration.

I'd rather not just rename or wrap these odd types. Then we'd still depend on their field layout and single-letter methods. Instead I'll type the field as `AppUpdateManager` and make the listener an `InstallStateUpdatedListener` that implements `onStateUpdate(InstallState)`. That gives a typed parameter, so the double cast goes away. The checks become comparisons of `installStatus()` against `InstallStatus.DOWNLOADED` and `InstallStatus.INSTALLED`, and the removal call becomes `unregisterListener`. The `d_2` import can go, and I'll update the doc comment to use the named statuses. The Snackbar body, the `Resources.NotFoundException` handling, and the outer try/catch stay as they are. The log line will print the status from `installStatus()` in place of the raw field.

Edge cases to keep intact: `appUpdateManager` can still be null when INSTALLED arrives, so the null guard stays. The listener refers to itself through `MainActivity.this.updateStateListener`, which is fine because it only runs after construction.

Other code needs a look too. Wherever `appUpdateManager` is created and wherever the listener is registered, or update info is requested, probably still uses the old types and method names. Those call sites must move to the Play Core factory and `registerListener`. The Play Core dependency must also be declared in the build. A test should pin down three things. First, a DOWNLOADED state leads to the restart Snackbar. Second, INSTALLED unregisters exactly this listener when a manager is present, and does nothing and does not throw when the manager is null. Third, any other status is only logged.